QooWebUploadManager types its composite disposable provider and its upload disposable with the unclear names D5.b_2 and D5.c_2. This hides that they are RxJava's CompositeDisposable and Disposable. The same opaque names appear in other classes. They should use the readable RxJava types so the code is understandable and consistent.

Right now the constructor parameter getCompositeDisposable returns D5.b_2, and fileUploadDisposable is held as a nullable D5.c_2. The rest of the codebase is being moved to io.reactivex.disposables.CompositeDisposable in the same way. This covers injected fields in HomeFragment, BeautyFragment1 and MainWebFragment, the parameter of StateDrawableLoader, the fallback in MoveMainActivity, and the viewmodels. So b_2 is probably CompositeDisposable and c_2 probably Disposable. I'll write both types here fully qualified, which keeps the edit to these two declarations.

Callers that pass a lambda producing a CompositeDisposable should still type-check. I still need to check that the value assigned to fileUploadDisposable, a subscribe result, is really a Disposable. I also need to check that any dispose or isDisposed calls on it still resolve. A compile of the module is the main check. A test could confirm that starting an upload adds its disposable to the provided composite and that closing the upload disposes it.